On the Home screen, the list of nearby messages sometimes shows the wrong sender on a row after scrolling. If a sender lookup fails, the app can also crash. Each row should show only its own message's sender, and a failed lookup should leave the row alone.

Right now getView in Home takes the message at this position, keeps the row in finalCell, and calls fetchIfNeededInBackground on the user pointer. When the callback runs, it writes "Message from @" plus the username into cmMessByTxt on that row. ListView recycles rows, so by the time a slow fetch comes back the row may show a different message. The late callback then writes over it with the old sender. The callback also never checks e, so on failure it reads from parseObject, which is probably null and would throw.

My fix is to set the message as the row's tag before the fetch starts. In done, I return early if e is non-null or the tag is no longer that same message, compared by reference. Other ways would be to cancel fetches or drop recycling, but the tag check is simpler and matches what MessagesFound and Chats are getting. A test should scroll quickly under slow fetches and confirm no row shows a stale sender, and it should force a fetch error to confirm the app does not crash.